The leaderboard screen crashes when it receives no tabs, because the header setup assumes at least one exists. Separately, after the fragment manager restores pager pages, for example after a configuration change, our list of page fragments can point at instances that are not the ones on screen. An empty tab list should be handled without a crash, and the held pages should match what is shown.

Today setupHeader calls tabs.get(0).setSelected(true) without any check, and its own comment says an empty list makes get(0) throw. An empty leaderboard is a plausible state, so I will guard the selection behind a non-empty check. With no tabs, nothing is marked selected and the adapter is still built from the empty list. Tab 0 stays the selected one whenever tabs exist, so it still matches the pager's starting page.

The pager adapter's getItem returns fragments.get(position), but the fragment manager does not always use that result. When it already holds a fragment under the same tag, as after recreation, it returns that existing one from instantiateItem. Our fragments list then refers to a new, unattached instance. I will override instantiateItem and write the returned fragment back into fragments at that position. I won't try to prevent the manager from reusing fragments, since keeping restored state is what we want. Tests should cover setupHeader with an empty list, and a recreated pager where fragments.get(i) is the attached instance. Callers of fragments probably need a check too.